Realm access is still going through the legacy RealmDatabaseConfig in the legacy core database package. Call sites across the app, including the wear data sync coroutine, should obtain their default Realm from the realm configuration in the model layer, so the legacy config can eventually be retired.

Today the wear sync coroutine imports RealmDatabaseConfig from the legacy core database config package. It calls getDefaultRealmRefreshed() and stores the result in realmRef, so the finally block can close it even if a later putDataItem throws. I want every caller to depend on DatabaseConfig in the model realm package instead. So the fix here is a swap of the import plus that one call. It is a mechanical migration, not a behaviour change. The realmRef handling and the close-in-finally stay as they are.

Other call sites change the same way. These include the response data handler, SuspendTaskLambda, the transaction coroutines, BaseActivity, the favourites flow and CurrentPlanLambda. One Kotlin caller used the defaultRealm property form. There the explicit getDefaultRealm() call is the clearer choice. I still need to check that DatabaseConfig exposes both getDefaultRealm and getDefaultRealmRefreshed with the same semantics: the same configuration, and a refresh before returning. A test should confirm that the wear sync still refreshes the Realm and closes it when a put fails.